On the notification settings screen, if loading the user's saved tags fails, every tag switch shows as off. Users then think they are unsubscribed, and tapping a switch may overwrite their real subscriptions based on wrong state. The failure is also effectively silent in the logs. A failed load should leave the switches unusable and be logged properly, and the screen should use the initialized notification service.

Right now loadSelectedTags calls notificationSettings.getSpns().getTags(), adds Breaking when preferenceManager.isBreakingNotificationsEnabled() says so, and on any exception returns an empty HashSet. That empty set can't be told apart from "subscribed to nothing", so every switch gets setChecked(false) and stays interactive. The catch block calls Log.getStackTraceString(ex) and throws the result away, so nothing is logged at all. I also want getInitializedSpns(getActivity()) instead of getSpns(). The bare getter may hand back a service that hasn't been set up yet, which is probably one cause of these failures. That still needs a look in the settings class.

I'll have loadSelectedTags return null on failure and log with Log.e(TAG, ...). The doc comment needs updating to match. The caller records whether the result was null and stores an empty set in selectedTags in that case. Other code reads that field, for example the setChecked call in the loop, so it must never be null. Each switch then gets setEnabled(tagsLoaded). On failure they show unchecked but disabled, so onTagPreferenceChanged can't fire with bad state. I chose null over an exception or an Optional because it keeps the change small and local. A test should make the spns lookup throw and check that every tag preference is disabled and selectedTags is empty. On success the preferences should be enabled and checked to match, with Breaking following the local flag.